In CEnumSwitchSIB, the overloads that create a child with an explicit id throw a NullPointerException when the underlying creation declines to produce an object. This affects the branch-connector overloads taking a Branch, AbstractBranch, BranchBlueprint or NativeFrontendBranch target plus an id, and the input-port and static-input overloads taking an id with coordinates. In that case the caller should get null back, the same result the overloads without an id give. Callers such as model importers or scripted builders then handle a refused creation once, whichever overload they use.

Each id-taking factory in CEnumSwitchSIB follows the same pattern. It calls the id-less overload, for example newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It keeps the result in obj, then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) and returns obj. Nothing checks the result before transact is called on it.

The trouble is that the id-less overloads can probably return null. That likely happens when a containment or cardinality check rejects the new element, or when the target is not a valid connection end. If so, the id variant dereferences null and throws instead of passing the refusal back. The overload without an id reports failure as null, while the overload with an id crashes on the same input. Callers can't treat the two paths alike, and an exception in the middle of a larger edit may leave the caller's work half done.

The smallest consistent fix is to return null right after the delegate call whenever obj is null, before any transact. This matches the contract the id-less overload already exposes, so callers need one null check. One option is to throw a descriptive exception. That would break symmetry with the id-less path and force callers to handle two failure styles. Another is to move the check into transact or into the id-less methods. That mixes concerns and wouldn't help, because the dereference happens at the obj.transact call site. A plain guard at that site is local and clear.

The same pattern appears in many places here. It covers the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch). It also covers newPrimitiveInputPort and the static-input factories for Integer, Boolean, Real, Text and Timestamp. I add the guard to every one so no variant is left throwing. There may be more id-taking factories further down the file, such as other port or static kinds. Sibling SIB classes probably share the same pattern and need the same guard, so I still need to check them. Since these classes look templated, the template or generator that produces them probably needs the same fix so it isn't lost on regeneration. That still needs a look.

On edge cases: when obj is non-null nothing changes. The id is still set inside the "SetId" transaction and the same object is returned. A null id is not my concern here, because EcoreUtil.setID handles it as before. When obj is null, no transaction is opened at all, so no empty "SetId" entry ends up on the undo stack. That is probably preferable.

Tests should set up a case where the id-less factory returns null, such as a target that can't legally receive a connector or a container refusing another static input. They should assert that the id overload returns null without throwing and without changing the model. A second test should confirm that in the normal case the returned object has the requested id via EcoreUtil.getID. It should also check that the object is the same one the id-less overload would create. One representative per family, a branch connector and a static input, is probably enough, with a parameterized test covering all the static kinds.